The icon styling helper that menu items, effect lists and the eraser and blur screens call for selected and unselected rows carries opaque names (a_2, b0, a0). Nobody can tell from a call site what it does. It should have clear names across every caller so the highlighting code can be read and maintained.

In MenuAdapter's bind path, the selected row gets its selected icon and then c.w.a_2.b0(context, icon). The unselected branch resets the text color to text_main and the icon to item.icon, then calls c.w.a_2.a0. Both branches set the icon and text styling because views are recycled. Judging by the branch they sit in, b0 applies the highlight and a0 puts back the normal look. I'm renaming the class and the two methods to say that: highlightIcon and setNormalStyle on AlbumGrouper. The class name is unclear on its own, but it matches what other callers will import.

This is a pure rename, so the logic of each call site stays the same. The same calls appear in MenuConstrainLayout, EffectAdapter, BlurFragment and EraserFragment, and each one has to switch over together or the build breaks. Some other identifiers in those files are also being renamed. A test should check that a selected row shows the highlighted icon and a recycled, unselected row goes back to the normal style.